The websocket connection class, like some of its neighbours, brings in the okhttp types (client, request, socket handle and listener) under unclear aliases such as c0_2 and t0_2. That makes signatures hard to read and hard to match against okhttp's documentation. The wanted outcome is that these types appear under their real okhttp names everywhere, with no change in behaviour.

Today WebSocketConnection imports OkHttpClient, Request, WebSocket and WebSocketListener under aliases. It then uses those aliases in the constructor parameters, the lateinit webSocket field, connect, openWebSocket, and the cast inside the selector-based dispatch that routes operation 1 to connect. A reader has to map each alias back to its type before the code makes sense. Aliases are purely a compile-time naming matter, so I can swap in the plain imports and use the real names at every use site without affecting bytecode or behaviour. The toByteString import is already unaliased and stays as it is.

Neighbouring code uses the same kind of aliases. HttpClientFactory uses c0_2 for OkHttpClient.Builder. SocketEventForwarder uses SocketCallbacks and SocketHandle for the listener and socket. I'll switch those to the real names in the same pass so the package reads consistently, and I'll check the rest of the project for leftover aliases. The risk is a clash: some other class with a simple name like Request or WebSocket in the same package or file would now collide. I need to confirm nothing shadows these names before switching. No new test is needed beyond the existing suite compiling and passing. The dispatch cast to WebSocketListener should still accept the same listener objects, since it names the same type.